Bluetooth headset support stops working on newer Android releases. The app reaches the headset service through a hidden, internal interface that those releases no longer expose, so it cannot tell whether a headset is connected and cannot start or stop voice recognition on it. On devices with no Bluetooth adapter at all, setup should fail quietly with the existing log message, not crash. Connecting to the headset service, reporting the connection state, and starting or stopping recognition on the connected headset must work again through what the platform officially supports.

Right now BtManager reaches the headset service through the hidden IBluetoothHeadset AIDL interface. It calls bindService with an Intent named after that interface and flags of 0, and in onServiceConnected it wraps the binder with IBluetoothHeadset.Stub.asInterface. After that, getState() asks the service for its state, and startVoiceRecognition()/stopVoiceRecognition() are called with no arguments. Every call catches RemoteException. The same bind call appears twice, once in the reconnect path and once in setup, and unbindService appears in three teardown spots.

The trouble is that this depends on an internal interface and on binding to it by action name. Newer platforms provide BluetoothHeadset as a public profile, reached through BluetoothAdapter.getProfileProxy with a BluetoothProfile.ServiceListener. That API also works per device: voice recognition needs a BluetoothDevice, and there is no single state value. You get a list from getConnectedDevices(). So the fix is more than changing the bind call. The callbacks, the state query, and the recognition calls all have to follow the public API.

My plan is to make m_oBtServCon a BluetoothProfile.ServiceListener with onServiceConnected(int, BluetoothProfile) and onServiceDisconnected(int), and to cast the proxy to BluetoothHeadset. I'll keep the existing 10 ms wait loop around the assignment. Both bind sites will call getProfileProxy for BluetoothProfile.HEADSET, and all three teardown sites will call closeProfileProxy where unbindService used to be. getState() will read getConnectedDevices(), keep the first entry in a new m_oDevice field, and map that onto the class's existing STATE_CONNECTED / STATE_DISCONNECTED constants. That way callers of getState() keep the contract they already have. start and stop recognition will pass m_oDevice. I thought about looking up the device afresh inside each recognition call. Caching it from getState() is simpler, and the callers probably check the state before starting recognition anyway, though I still need to confirm that across the project. The public calls no longer throw RemoteException, so the catches become RuntimeException. The log-and-continue behaviour stays the same.

There are several edge cases. getDefaultAdapter() returns null on hardware without Bluetooth, so both bind sites check for null before calling getProfileProxy and fall through to the existing "Unable to connect to Bluetooth headset" log. The teardown sites call getDefaultAdapter() again without a check. They already sit inside try/catch(Exception), so a null there is caught and logged rather than crashing. If more than one headset is connected, only the first is used. If getState() has not run since the device changed, m_oDevice may be stale or null. The recognition calls may then return false or throw, and the RuntimeException catch handles a throw. The profile argument in the callbacks is not checked, which is fine because only HEADSET is requested.

Other parts of the project probably need attention too. The manifest probably needs the Bluetooth permission that getConnectedDevices and the recognition calls require, and the minimum or target SDK has to allow the profile-proxy API. Anything else that used IBluetoothHeadset or its state constants still needs a look. The imports drop ComponentName, ServiceConnection, IBinder and RemoteException, and pick up BluetoothAdapter, BluetoothDevice, BluetoothHeadset, BluetoothProfile and java.util.List.

Tests should cover these cases:
- With no connected devices, getState() returns STATE_DISCONNECTED and leaves m_oDevice null.
- With one connected device, getState() returns STATE_CONNECTED, and start/stop recognition are called with that exact device.
- With a null adapter, setup logs the error and does not throw.
- Teardown after a disconnect runs closeProfileProxy and clears m_oBtServ.
- A RuntimeException from the proxy is logged and the method returns its default value.